Status-bar padding and click debouncing are spread across several helper classes, including ViewHelper and ViewClickUtils, whose method names differ. Callers like EleFruitsFragment use one and other screens use another. The view helpers should be consolidated so every screen calls one consistent, clearly named utility.

EleFruitsFragment currently imports ViewHelper and calls ViewHelper.fitStatusBar(binding.titleImage) in onViewCreated to push the title image below the status bar. The same padding is done elsewhere through ViewClickUtils.fitStatusBar, which takes the activity as well, and click debouncing goes through setClickListener or setOnClick depending on the class. The behaviour is shared, but the names and entry points differ. I am merging these helpers into ViewUtils with descriptive names. For a view-only caller like this fragment, the method is applyViewStatusBarPadding. There is also applyActivityStatusBarPadding for the activity form and setDebouncedClickListener for clicks.

In this file the only work is the import and the one call. The effect on binding.titleImage should probably stay the same, but I still need to check the new implementation against fitStatusBar. EleTakeOutFoodFragment, MeiTuanCpsActivity, EleCpsActivity and the MakeMoney activities need the same switch. ViewHelper should only be removed once no references remain. A UI check should confirm the title image still clears the status bar.